In the record-parsing code of FullSecurity, the value returned by syncTimeZone is held in a variable called `sn`, which reads like a serial number and hides what it is. It should be named for what it holds, so the code is easier to follow and review.

In FullSecurity's record parsing, each field is pulled from bytesMarker by its own sync helper: marker, value, hi, cs, and a time-zone value from syncTimeZone. That last one lands in a local called `sn` and is passed as the ninth argument to the FullSecurityRecord constructor. Nothing about `sn` suggests a time zone; it looks more like a serial number. Someone reading the constructor call could easily misread the record. I will rename it `timeZone` and use that name where it goes into the record. I'm doing the same kind of renaming in SoftSecurity, BaseSecurity and BroadCastActions, so names match meaning across the parsers.

This is a rename only. The value, the argument order and what gets logged through record.toString() stay the same, so no behaviour changes. I'm deliberately not renaming `hi` and `cs` or changing the FullSecurityRecord constructor, to keep this change small. Compiling is the real check. If a test exists, it should confirm that a parsed record still carries the time-zone value that syncTimeZone returns.